An auditor who belongs to a sub-department can delete filtered document log entries. That delete must only touch logs their own department is allowed to see. Entries belonging to other departments have to survive, or one auditor could wipe another department's audit trail.

The integration test class already covers browse, export and delete for each log type through browseExportDelete, for example for log_document and log_print. Those runs probably use a user whose scope covers every row, so nothing checks that a delete issued with only a time filter stays inside the caller's department. I'll add a test that creates a department 9301 under parent 1 with code '001.931', an auditor 9303 in role 4 placed in it, and a log_document row 9303 dated 2030-05-12 10:00 on machine DS3PC. That row is not tied to the auditor's department. The test calls the fetch/delete operation as that user with a day filter for 2030-05-12 and asserts that row 9303 still exists.

The day is built with utc at noon and passed as both bounds, so the filter logic itself has to cover the whole day. Otherwise the row survives only because the range is empty and the test passes for the wrong reason. Whether the delete path narrows rows by department the same way fetch does still needs checking. The cleanup runs in finally, child rows first, so a failure leaves no fixtures behind.